The elder guardian's monument expansion is covered by two separate tests. One checks that grass under the dome grows back after the expansion ends. The other checks that prismarine already standing there is left in place. Each test summons the familiar and runs the whole long ability sequence, which makes the suite slower. The two also wait for the sequence with different tick limits. I want a single test that runs the expansion once and checks both outcomes: the grass returns and the pre-existing prismarine stays. It should wait long enough for the sequence to finish.

Right now `monumentExpansionGivesBackTheGrassItBuiltOver` summons an elder guardian for "ability-elder-guardian" at 2000.5, 64, 2000.5. It places grass at 2031, 64, 2000, fires "monumentExpansionAbyssalThrone", and checks after 300 ticks that the grass is gone. It then ticks until the sequence leaves `FamiliarSequenceProcessor.activeSequences`, capped at 1000 iterations, and checks that the grass is back. `monumentExpansionLeavesThePrismarineThatStoodThere` repeats almost all of this for a second player near 2200. It places prismarine at 2210, 64, 2200, waits up to 1300 iterations, and checks the prismarine survives. Both pay for a full summon and a full expansion sequence, which is the expensive part. The mismatched caps are also suspicious: if the sequence needs more than 1000 ticks, the grass test's loop stops early. The grass assertion would then run while the dome is still up.

My plan is to fold both into one test on the first player and location. I keep the grass at 2031, 64, 2000 and add prismarine at 2010, 64, 2000, the same 10-block offset from the player that the second test used. Both blocks go in before the ability fires. The mid-run check that the grass is gone at tick 300 stays. The wait loop takes the larger 1300 cap so it matches the longer test. Then the test asserts both blocks: grass is grass again, prismarine is still prismarine. The test gets a name and Javadoc that describe both expectations, and the "ability-elder-guardian-ruin" player and the 2200 setup are dropped.

I could instead keep two tests and pull the setup into a helper. That would still run the sequence twice, and the time spent is in the ticking, not the boilerplate. Both behaviours come from the same teardown of the dome, so checking them in one run loses no real coverage. A failure's stack trace will still point at which block is wrong.

One edge case is that the two blocks could interact. They sit at distinct positions, so restoring grass cannot overwrite the prismarine check. The prismarine already exists when the dome is built, which is the exact condition the old second test set up. The grass check at tick 300 comes before the prismarine matters, so that order still works. The test should pin down that after the sequence fully ends, both the restored block and the untouched pre-existing block are correct. It should also wait with a bound generous enough that the final assertions never run while the expansion is still active.